The `MediaSource` types are named inconsistently, and some names are wrong. In the WebRTC connection, the variant called "Mic" starts camera video and the one called "Camera" starts screen sharing. Other parts of the codebase use yet other names for the same three cases. Anyone reading or calling this code can easily pick the wrong source, for example treating a screen share as a camera feed.

The variants should be named for what they are: `MediaSource.Camera`, `MediaSource.Screen` and `MediaSource.Other`. These names should be used everywhere, so a source means the same thing wherever it appears. Runtime behaviour must not change.

Today, when `mediaConfig.hasVideo` is set, the connection switches on `mediaConfig.mediaSource`. For `MediaSourceMic` it calls `startMicVideo()` on the main thread, which the log tag labels "CAMERA". For `MediaSourceCamera` it calls `startScreenVideo()`. `MediaSourceOther` throws `UnsupportedOperationException`. The video-size branch checks for `MediaSourceCamera` and then takes the screen-share width and height with fps 0. The `screencast` flag is also set from `MediaSourceCamera`. So "Camera" consistently means screen and "Mic" means camera. Even the comment says "camera and mic capture" where it means camera and screen.

I'm renaming the variants themselves to `Camera`, `Screen` and `Other`. The alternatives the code hints at are aliases or a mapping layer, and both would keep the misleading names alive. Because the old variant names stop resolving once removed, the compiler reports every site I miss, so a straight rename is the safest route. The mapping I must keep is exact: old `MediaSourceMic` becomes `Camera`, old `MediaSourceCamera` becomes `Screen`. Swapping these by name alone would invert screen and camera handling. The log tag strings "CAMERA", "SCREEN" and "OTHER" keep their values, so anything reading logs is unaffected. `startMicVideo` keeps its name for now, though it probably deserves a rename later. `Other` carries a value, which call sites read as `type` (replacing `name` and `string`). The stream decoding builds `Other(source)` for unknown ids, and the SDP path builds `Other(-1)`.

Other files need the same rename: the publisher-created handler, the publisher builder, SDP stream matching and the stream decoding. I'll review each of them.

Tests should pin down the behaviour:
- With video, `Camera` starts camera capture on the main thread, `Screen` starts screen capture, and `Other` throws `UnsupportedOperationException`.
- Only `Screen` uses the screen-share size with fps 0.
- `screencast` is true only for a local `Screen`.
- Stream decoding maps 1 to `Camera`, 2 to `Screen` and anything else to `Other(source)`.